AllTopicAdapter loads each topic icon through Glide using single-letter calls such as `i.a(...)`, `.a(...)`, `.c(...)`, `.i(...)` and `.d()`, with a transformation class named `e`. Nobody can tell what the chain does. Rewrite it with Glide's named public API so the same request can be read and maintained. The image, center-crop, rounded corners, placeholder, error drawable and no-animation behaviour must stay the same.

Today `onBindViewHolder` builds a URL with `ImageUrlUtils.getImageUrl` and hands it to a chain that starts at `com.bumptech.glide.i`. That chain applies the transformation array `{ e, RoundedCornersTransformation(20.0F via DensityUtils3.screenWidth) }` and uses `icon_topic_default` for both `.c` and `.i`. It then calls `.d()` and targets `holder.viewTopicIcon` with `.a`. The meaning of each call is unclear from the names. The other adapters being converted in step give me the mapping: `i.a` → `Glide.with`, `.a(url)` → `load`, `.a(Transformation[])` → `bitmapTransform`, bitmap `e` → `CenterCrop`, `.c` → `placeholder`, `.i` → `error`, `.d()` → `dontAnimate`, and the final `.a(view)` → `into`. AllTopicViewHolder uses the same placeholder/error pair, which supports that reading.

I'll change only the imports and the call chain and keep the argument order and values: `mActivity`, the 20.0F radius, 0 margin, and the same drawable in both slots. I'll rename mechanically and not restructure anything, for example by moving the transforms into a helper, so the change stays easy to review. I also need to confirm that the Glide version on the build path exposes `Glide`, `CenterCrop`, `bitmapTransform` and `dontAnimate` under those names. A check should show that a topic icon still renders center-cropped with rounded corners. It should also show the default icon while loading and when the load fails.